When a Gibbes median line tool is saved with a tick type other than custom (-1), reloading it does not restore the custom days value or the "Save Values" option. Those settings should come back from the saved string for every tick type, so users' tools reopen as they left them.

Right now, after reading m_nXValue, the loader only reads further tokens when m_nToolTickType is -1. In that case it parses the chart fields, starting with m_nChartType, from the string. For any other tick type the remaining tokens are never touched, so m_nCustomDays and the "Save Values" flag in m_objExtensions[2] are not read back. The string probably still carries the chart fields even when the tick type is not custom, so those fields sit in front of the values I need.

For the non-custom case I'll skip five tokens, which I take to be the stored chart fields, and then read m_nCustomDays and m_objExtensions[2], each guarded by hasMoreTokens so shorter, older strings still load. The skipped fields stay derived from the tick type, as the existing comment describes. I still need to check the save routine to confirm it writes exactly five chart tokens in that order, because a wrong count would shift the parsing. A round-trip test should save a tool with a non-custom tick type, custom days and Save Values, and check both come back. It should also load a string that ends right after m_nXValue.